In the pagination handler of the wireless device settings screen, the local variable holding the list size is named `localSize`. That name doesn't say what the number means. It is used as both the next-page offset and the count checked against the panel's total. The name should make that role clear so later readers don't misread the paging logic.

In `onLoad`, the code reads `m_listXmlParam.size()` into `localSize`. It uses that value twice. First, it compares it to `m_stMuxList.getTotal()` to decide whether another page is needed, and it only asks when `m_bIsLoading` is false. Second, it writes it into the "Offset" label with `XmlDevice.setS32Value`. The number is the count of rows already loaded, and that count is also where the next page starts. `localSize` hides this, since it could be read as a page size or a buffer length. I'm renaming it to `loadedCount`, which fits the existing comment about "fewer rows are loaded than the total".

This is only a rename within the method. The condition stays a strict less-than, the offset value is the same, and the request fields "Total", "Offset" and "Ln" don't change, so the behaviour is identical. No other code refers to this local variable. A test is hardly needed, but a paging test would still pin down one thing: the offset sent equals the number of items already in the list, and no request goes out once that count reaches the total.